The fields on Entity have names that say nothing or mislead, such as typeId, sx/sy, div, imgY, amount, subtext, extra, sat and exit. Missile code that touches them is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Entity is a bag of public fields that Missile reads and writes directly, and several of them only make sense through a nearby comment. sx and sy are the sprite width and height, div is the speed, imgY is the bounce step, amount and amountTick hold a countdown that ticks once a second, subtext and extra are the owner and the pick-up data, and sat and exit are the target and the goal the missile heads for. typeId is passed through as an identifier in pick-up requests, so uid fits it better. I am renaming the fields themselves rather than adding accessors or keeping the comments. The fields are public and used directly, so self-describing names remove the need for those comments.

Nothing changes at runtime. Every use has to change with the fields. That covers the Missile constructors and update(), Inventory.pickUp's parameter and comment, the Settings comment, and the MissileTest assignments. Missile's own oddly named fields (imgFlip, _blink, wst, _roof) get clearer names in the same pass, and so does Client.sessionId, which is really the pick-up text. The existing tests should pass unchanged apart from the new names.